The methods on InfoTimeRequester in QuotesContract are named as though they subscribe to, unsubscribe from and refresh "info time" (信息地雷). In fact they fetch K-line data. Callers such as TLineChartFragment "unsubscribe" in order to load a chart. The names should say what each request actually fetches.

Today InfoTimeRequester declares subscribeInfoTime, unsubscribeInfoTime and refreshInfoTime, each with comments about info-mine subscriptions. The parameter names are also inconsistent: type and time on one method, input and date on the others. InfoTimePresenter implements all three as plain parameter-building requests, not subscriptions. KLineFragment and NewKLineFragment call refreshInfoTime to load a page of candles, including older pages keyed by the first candle's time. TLineChartFragment calls unsubscribeInfoTime to load the current trading day. The names mislead anyone reading a call site.

I'm renaming the methods to requestKLineByCurrentTradingDay, requestKLineByCurrentTradingDayWithCount and requestKLineData. I'm unifying the parameters as symbol, type and timeStamp, and rewording the comments to match. A softer alternative would be deprecated aliases. But the callers are few, so I'll rename everything directly: the presenter overrides and every fragment call site. Behaviour should not change. The presenter bodies stay as they are, including the one request that sends no type. Compilation itself checks the rename. Any existing presenter test only needs to call the new names and still see the same params map.